The auto sign-in view model for onboarding does not compile against the code around it. It overrides methods that its base class `ObservedSideEffect` probably does not declare. Its scheduler and subscription calls use short names like `b`, `z`, `d` and `a`, which are not RxJava 2 methods. It also passes arguments to `FinishAutomaticSignIn` under names that action may no longer accept. The view model should build and behave as before: start account activation once per eligible state, report success or failure, and stop cleanly when idle. The onboarding sign-up flow cannot run without it.

Right now `AutoSignInViewModel` overrides `shouldHandle`, `hasActionChanged` and `handleState`. Elsewhere, `ObservedSideEffect` subclasses such as `SignUpFormPresenter` override `shouldRender`, and other side effects are moving to `render` and `areStatesEqual`. So these overrides probably match nothing. The RxJava usage has the same problem. `Schedulers.b(...)`, `.z(...)` on the activation result, `?.d()` and `?.a()` on the `Disposable` have unclear names. The intent is plainly `Schedulers.from`, `subscribe`, `isDisposed` and `dispose`. The comparison calls the free form `hasChanged(oldState.stateComparisonOf { actionType }, newState)`. The `mvi.store` helper is an extension on `StateComparison`, and it is becoming infix.

I'll rename the overrides to `shouldRender`, `areStatesEqual` and `render` and keep their bodies. Rendering still only acts when `automaticSignInFinished` is false. It still compares on `actionType` alone. It still starts activation only for an `ActionBundle.UserPersonalInfo` bundle, and only when `isSignInIdle()` holds. The comparison becomes `oldState.stateComparisonOf { actionType }.hasChanged(newState)`, the same call style `SmsResendViewModel` is moving to. That function is named `areStatesEqual` but returns the result of `hasChanged`, so I still need to check which way the base class reads that boolean. I keep the scheduler fields as two single-thread executors wrapped with `Schedulers.from`, as the other presenters do. `observeScheduler` stays pointed at `workScheduler`.

`FinishAutomaticSignIn` is now built with `bundle`, `signInFinished` and `signInFinishedWithError`. That action class lives elsewhere, so I have to confirm its constructor uses exactly these names. I also have to confirm that omitting `signInFinishedWithError` on success still means false by default. Both callbacks cast `state.actionBundle` to `UserPersonalInfo`. That cast is safe only because `render` checks the bundle type before subscribing, and the callbacks reuse the same captured `state`.

There is one edge case around idling. Unlike `SmsResendViewModel`, `onIdle` here only disposes `signInSubscription` and does not clear the reference. That still works, because `isSignInIdle` treats a null reference or `isDisposed == true` as idle. A test should check five things. A `UserPersonalInfo` bundle starts activation exactly once while a previous subscription is still live. Success dispatches `FinishAutomaticSignIn` with `signInFinished` set and no error flag. Failure dispatches it with both flags set. Other bundle types do nothing. After `onIdle`, a new eligible state starts activation again.